In the wait-receive dialog, the floor radio buttons show text far larger than designed on most screens, because the size comes out scaled twice. Separately, when the floor list refreshes and the previously selected table is gone and the new list is empty, the dialog crashes. Text should render at the intended size, and an empty list should just leave nothing selected.

The floor radio buttons in DialogWaitReceive take their text size from getDimension(R.dimen.sp_20). That call already returns pixels, but setTextSize with a single argument treats the value as sp and scales it a second time by the density. That is why the text is too big. I could convert the pixels back to sp, but it's simpler and exact to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll add the TypedValue import for that. The width already uses getDimension for dp_120 and is applied as raw pixels in the layout params, so it stays as it is.

In the refresh path, when the list no longer contains selectedTable, the code calls list.get(0) without checking the size. An empty list then throws IndexOutOfBoundsException. I'll fall back to null, matching how the manual floor-change branch is described: first table or none. Code that reads selectedTable later probably needs a look to confirm it handles null. A test should pin down that an empty refreshed list yields a null selection with no exception.